Bottom sheet fragments such as LoginHelpFragment still inject themselves through the project's own `Injector` helper, while the wanted outcome is that they use the standard Dagger Android support injection. Every bottom sheet should then be injected the same consistent, supported way.

Right now LoginHelpFragment calls `Injector.inject(this)` in `onAttach`, before `super.onAttach(context)`, so that the tracker and navigator are set before any later lifecycle callback reads them. The same pattern appears in ScheduleWorkoutFragment, ExerciseHelpFragment, BookLessonFragment and the abstract FFFBottomSheetFragment. The need is to drop the custom `injection.Injector` entry point for these fragments and rely on `dagger.android.support.AndroidSupportInjection`, which resolves the fragment's injector through the Dagger Android graph.

I use the support variant because these are `BottomSheetDialogFragment`s, which are AndroidX fragments. I keep the call ahead of `super.onAttach` so the ordering guarantee in the comments still holds. The support injector probably needs a `HasAndroidInjector` host and an injector binding for each fragment. So the hosting activity or application, and the Dagger modules, still need a look, or injection fails at runtime. A test should attach each fragment and check that its `@Inject` fields are populated before `onCreate`.